The confirm, input, rename, email, message-menu, drawer and reissue popups, the keyboard helpers and the hand-written binding classes all use `requireViewById`. That call only exists on newer Android releases, so these screens probably crash on older devices the app still supports. They should work on every supported version.

Today `onCreate` in `ChatEditSessionDialog` looks up `tv_content`, `tv_cancel` and `tv_confirm` with `requireViewById`, then sets the texts "编辑对话", "删除" and "重命名" and wires the delete and rename callbacks. `View.requireViewById` and `Activity.requireViewById` were added in API 28. On a lower API level the method does not exist, so the popup probably fails with a missing-method error instead of appearing. The same pattern appears in `PaymentPop`, `PrivacyDialog`, `KeyboardWatcher`, `AndroidBug5497Workaround` and the binding impls, so all of them need the same fix.

I will use plain `findViewById` followed by `!!`. It has been available since API 1, and it still fails fast when an id is missing. The only difference is that it throws a null-pointer exception where `requireViewById` threw an illegal-argument exception. The androidx compat helpers are an option, but a plain platform call is simpler and reads the same everywhere. In the binding constructors the type comes from the parameter, so `findViewById(...)!!` infers correctly there. A test should open each dialog on an emulator below API 28 and check that the texts and click handlers behave as before.